Booking a master's time slot only asks for a name and an optional note. The person's sex and date of birth are never asked for, so a booking order carries neither. The unpaid list under "my readings" therefore cannot show who the reading is for in the way the bazi orders already do. The booking form should ask for sex and birth date, refuse to submit without a birth date, and store both on the order. The unpaid list should then show the person, sex, birth date, master and time for these orders too.

Today YuYueMingShiActivity shows the chosen master and slot, for example "周五 20:00" built from yvyueweek and yuyuetime. It has a name field and a note field. When the name is empty, the confirm button gives the toast "请输入姓名". Otherwise it creates an order and moves on to CeSuanDingDanActivity for payment. No sex or birth date is collected at all. So the unpaid row in WoDeCeSuanActivity has nothing real to put in its sex and birthday columns for a master booking, even though it has a slot for each.

The bazi form already solves the same problem. It has a male/female radio pair and a birthday row that opens a TimePickerBuilder dialog built on R.layout.bazi_time, with confirm (time_queding) and cancel (time_qvxiao) wired through a CustomListener. I'll reuse that pattern here rather than add a free-text date field or a different dialog. A free-text field would need parsing and would allow bad dates. The wheel picker limits input to a range from 1900 to today, and it gives the same look as the bazi screen. The one difference is precision: the labels stop at year, month and day, and the result is formatted yyyy-MM-dd into yuyue_birthday_edit. The birthday row is yuyue_birthday_linear, and clicking it shows the picker. Sex is read from whether yuyue_nanrb_btn is checked.

On submit, the name check stays first. A missing birth date then gets "请输入出生日期", and only after that is the order built with sex and birthday included. The order model on the server side probably needs sex and birthday fields, and the unpaid list adapter needs to bind them. Both need a look. In the test's terms, a woman's booking should be stored with sex 0.

One consequence matters for the test. Every path that used to type a name and press confirm now stops at the birth-date check. That includes the "already booked" refusal and the earlier-week case. These cases must now fill the whole form, or they would assert on the wrong toast. So I'll add a small book(intent, name, female) helper in the test. It types the name, picks the sex, opens the picker, sets 1990-05-06 and confirms. The empty-form checks move to their own activity instance so the validation order is covered once.

The wheel-walking code that drives the picker lives inside BaZiTest. Rather than copy it, I'll move it into Net as pick(int...). pick finds the latest dialog, collects its NumberPickers in order, sets the given values and clicks time_queding. It takes varargs because bazi sets four wheels (year, month, day, hour) and this form sets three. BaZiTest then calls Net.pick(1990, 5, 12, 8).

The test should pin down several things. It should check both validation toasts in order. It should check the shown birth date "1990-05-06" after picking. It should check that the unpaid list, once it has its single row, reads "小明 男 1990-05-06 张清远 20:00". This needs a wait, because the list fills after a server reply. The order's money and week should stay as before. The repeat booking of the same slot should still be refused, now with a complete form. After the held week is pushed back, a new booking by "小红" as a woman should go through, and her order's sex should be 0.